MainActivity starts its background work (icon pack loading on create, app syncing on resume) through calls with unclear short names and opaque numeric flags. Nobody can tell at a glance which scope, dispatcher or start mode is in use. The launches should read plainly, through the named kotlinx.coroutines entry points, and behave exactly as they do now.

Right now onCreate and onResume each call d.b(e1.e, r0.b, null, new ...Coroutine(null), 2, null). The classes d, e1 and r0 have unclear short names. The trailing 2 looks like a default-argument mask, which would mean the null start argument gets its default value. Another call site already uses GlobalScope.INSTANCE with the same d.b shape. From that I infer that e1.e is probably GlobalScope and r0.b is probably Dispatchers.IO, and that the call is launch with the default start. I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), passing every argument explicitly instead of reproducing the mask form. I'm not going to switch to a lifecycle-bound scope: that would change cancellation behaviour, and the HistoryIconAdapter comment shows that surviving the screen is deliberate.

The IconPackLoadCoroutine and AppSyncCoroutine classes stay as they are. They still receive null, and I need to check that they implement the Function2 signature that launch expects. HistoryIconAdapter moves to the same form, and other files that still use n.p.n.d probably need the same treatment. A test should check that both coroutines still run on the IO dispatcher and that the sync runs on every resume.